The artist screen's section-header rows (a title plus an optional "more" label) are still typed against the old TitleMoreListItem class. The rest of the list-item layer is moving onto a consolidated set of item types, and the card adapter already uses SelectableListItem for these headers. The artist adapter should work with that same item type, so every producer and consumer of section headers agrees on one class.

Right now ArtistAdapter casts items to TitleMoreListItem when binding the TYPE_TITLE_MORE view type. TitleMoreViewHolder.bind reads three things from the item: checkable to decide whether the "more" label is visible, title for the title label, and clickListener for the root view's click handler. Those names already match SelectableListItem's fields, which CardAdapter now reads as checkable and clickListener. ArtistInfoPresenter already imports SelectableListItem, so it probably builds these header rows with that type. If the adapter keeps casting to TitleMoreListItem, it either fails to compile or throws a ClassCastException at bind time once the old class stops being used.

The change is just a type swap: the import, the cast in onBindViewHolder, and the bind parameter type. The body of bind stays the same. I'll keep the parameter name and the holder name as they are to keep the change small. The holder still sets every field on each bind because holders are reused, so a recycled header can't keep a stale "more" visibility. A test should bind a header row with checkable set true and with it false, and check that the "more" label is visible or gone and that the title text and click listener are applied.